GroupAccessRevokedWorker cannot be created by WorkManager's default factory. Its constructor asks for a ConversationRepository, and the default factory only knows how to pass a Context and WorkerParameters. It should be built through Hilt with that repository injected, like the app's other push workers, so that group-access revocations are actually processed.

Right now GroupAccessRevokedWorker is a plain class. Its constructor takes a Context, WorkerParameters and a ConversationRepository. WorkManager's default reflective factory looks for a (Context, WorkerParameters) constructor, so this worker probably can't be instantiated unless some custom factory handles it. I'm moving the sibling push workers (PushTokenWorker, ProfileRefreshWorker, NotePushSyncWorker) onto Hilt in the same way. The notification helpers become @Singleton with @Inject constructors that take an @ApplicationContext.

The fix is to annotate the class with @HiltWorker, switch the constructor to @AssistedInject, and mark context and parameters as @Assisted, so that Hilt supplies only the repository. Writing a hand-rolled WorkerFactory that knows each worker would also work. But it duplicates the wiring Hilt already generates, and it drifts as workers are added.

This only works if a ConversationRepository binding exists. The Application also has to hand WorkManager a HiltWorkerFactory, and the default initializer probably has to be disabled. I still need to check both.

A test should enqueue this worker with the Hilt factory and confirm it gets constructed and runs.